The coupon test for the goods detail page drives the coupon rows and the coupon bottom sheet by looking up internal view IDs and calling performClick on them. It also checks button text with assertEquals before clicking. A test written that way can pass even when the label a user would tap is missing or not tappable, and it breaks whenever a layout ID is renamed. The test should act the way a shopper does: tap "查看" on a coupon row, then tap "一键领取" or "点击查看" in the sheet that opens. Its assertions on outcomes stay as they are.

Right now GoodsCouponTest reaches into the layout. For a given position its sheetButton helper finds the row in rv_goods_detail_yhq and clicks tv_item_goods_detail_yhq_ck. It then pulls the first child fragment of the "bottom_sheet" DialogFragment and returns the Button but_fgm_goods_detail_dialog. The caller checks that button's text and calls performClick. This tests that some view with that ID exists, which is not the same as testing that the visible label works for a user. The sibling tests (CommodityDetailsTest, CombinationTest) are moving to Taps.tap, which finds a view by its text and taps it. This test should follow the same convention.

I'll change the helper so it returns the sheet itself instead of a button: the decor view of the dialog's window, taken from sheet.getDialog().getWindow().getDecorView(). Taking the decor view, not the child fragment's view, means the search covers whatever is actually on screen in the dialog, without depending on how the sheet nests its fragments. The row tap becomes Taps.tap(row, "查看"). The claim and view actions become taps on "一键领取" and "点击查看". The separate text assertions go away. Since Taps.tap finds the view by its label, I expect a missing label to fail the test there. The import changes from Button to View.

There is one edge case. The row's "查看" text has to be unique within the row, or the tap could land on the wrong view. Likewise the sheet's decor view must not contain other views carrying the same label; that still needs a look. The outcome assertions stay the same: the "领取成功" toast, total_coupon_num becoming 2, and the second coupon opening WebViewHActivity with a url ending in page/xjq/4. Those are what the test should keep pinning down.